The passport first-page details call hands its success callback a FirstPageFlagDetails model. The other repositories name their callback types after the endpoint's response model. This one should follow suit and deliver the endpoint's full response type, so callers and the response handler agree on a single name.

Right now getPassportDetails sends the flag as a bare string through NettellerRestClient.getFirstPageFlagDetails. It enqueues an ApiResponseHandler2 with id 14, and its onSuccess is typed to FirstPageFlagDetails. Across the repositories I'm aligning callback types with the response models the endpoints return, for example GetAllInterestRatesResponse, VersionControlResponse and ScaResponse. This method is one of the stragglers. The fix is to type onSuccess as GetFirstPageDetailsResponse and swap the import. The handler class, its id and the call itself stay as they are.

I'm not wrapping the flag in BaseRequest. The comment says the bare string is intentional. The client's declared return type for getFirstPageFlagDetails probably has to match GetFirstPageDetailsResponse, or ApiResponseHandler2 won't infer the type, so that needs a look. Callers that read fields of FirstPageFlagDetails will need updating too. A test should check that a successful response hands the parsed GetFirstPageDetailsResponse to onSuccess, and that a null onSuccess doesn't crash.